Tests that tap a control inside a RecyclerView row do it in a long, repeated way: find the view in the laid-out row, give its type, and call performClick on it. Activities and dialogs are already tapped through one shared click helper, so row taps read differently and each test repeats the boilerplate. If an id is wrong, the failure is a bare null error that doesn't say what was missing. Row taps in the browse, search, order, address, coupon and marketing tests should use the same short click call by id, so every screen is tapped the same way.

Right now each row tap calls AppTest.laidOutRow(list, n) (or AppTest.row in the coupon test), then findViewById with a type argument, then performClick. The type argument changes from file to file (View, android.view.View, Button, TextView, RelativeLayout) even though nothing uses the specific type. In this file there are four such taps: the rlLay row in the category tab test, the rlLay row in HotAllActivity, and tvShow and rlLay in the two search lists. Elsewhere the tests already tap activities and dialogs by id, for example activity.click(R.id.saveBtn) and getLatestDialog().click(R.id.photoBtn). Only row taps still go the long way.

I'll make the same click helper from com.calvato.hedian work on a plain View, so a row's root view can be tapped by child id. I think that is better than adding a row-specific AppTest method like AppTest.clickRow(list, n, id). A View-level helper works for rows from both laidOutRow and row, and it fits the existing activity and dialog forms, so tests read the same everywhere. I'll check how the existing overloads find and click their target. The View one should work the same way, and it should fail with a message naming the missing id instead of a null error, because a wrong id is the usual mistake here.

Each test file that switches over needs the com.calvato.hedian.click import if it doesn't already have it. In this file View is still used for View.GONE and View.VISIBLE, so that import stays. In other files, the View, Button or RelativeLayout import may become unused once the typed findViewById calls go away, and I should check and remove those. Reads that need a concrete type, such as findViewById<TextView>(...).text, stay as they are, because the helper only covers taps.

The tests themselves should assert exactly what they assert today. After the tap they still read nextStartedActivity's pubic_flag (9032, 9031, 9031) and the toast text "热门搜索点击0". So if the suite behaves the same after the switch, the helper is clicking the same view that performClick did. If any test starts failing on a row whose control is hidden, for example tvDel in the grade list, that is worth a closer look before I change the assertion.